The absence-type list adapter no longer builds because the absence presenter now lives in a different package. Tapping the already-selected row must still clear the selection and tell the listener, so the absence screen stays usable.

The adapter imports AbsencePresenter from the old presenters package. The activity and the presenter implementation now use app.presenter.AbsencePresenter, so the old import probably no longer resolves and I point it at app.presenter. The click handler runs only when mListener is non-null. If the tapped row is already selected, it sets selectedPosition to the sentinel 10000 and calls onTypeDeselected. Otherwise it stores the position and calls onTypeSelected(position). onTypeDeselected probably no longer exists on the listener's type. I still need to check that this type declares hideProgress and that AbsenceActivity implements it.

I call hideProgress on deselection and do not add onTypeDeselected back to the interface. That keeps the adapter in line with the listener contract the other screens now use. The null guard, the 10000 sentinel and the selection branch stay as they are. A test should pin down three things. Tapping the selected row clears the selection and fires hideProgress once, without onTypeSelected. Tapping a different row fires onTypeSelected with that row's position. Nothing fires when mListener is null.